The click listener on the reader settings panel's close button and the key listener on the chapter-download retry dialog have generic names, DialogDismissListener and DialogKeyListener. The names don't say which UI they serve, so the reader code is harder to follow. They should be named after what they handle, with no change in behaviour.

Right now SettingPanelClickListener wires R.id.reader_setting_close to a DialogDismissListener that holds a reference back to its owner. BookDialogManager attaches a DialogKeyListener to the retry MessageDialog it builds for a failed chapter download. Neither name tells a reader what the class is for. DialogDismissListener also sounds like it dismisses arbitrary dialogs, when it is really the settings panel's close action. So I'm renaming them SettingPanelCloseListener and RetryKeyListener, which matches the existing RetryCancelClickListener naming.

This is a pure rename. The constructors keep the same parameters and fields, so the only call sites to update are the one in SettingPanelClickListener and the setOnKeyListener call in BookDialogManager. Each class moves to a file matching its new name. I still need to search the project for any other reference to the old names, such as other constructions or ProGuard rules, since either would break the build. No new test is needed. The existing behaviour (the close button dismisses the panel, and key handling on the retry dialog) should behave exactly as before.